The weight screen has two problems. When the current weight exactly equals the target weight and falls outside the displayed range, the progress bar shows as empty, though reaching the target should look like a full bar. Separately, if a weight record has no weight value, selecting it in the history graph crashes the screen while formatting the tips text and the bottom weight label. Make an at-target weight show a full bar, and make records with a missing weight show 0.0 kg instead of crashing.

In the out-of-range branch of the progress layout, the marker line is hidden and the bar width is set to the full width (screenWidth minus 100dp) only when currentWeight < targetWeight. Otherwise it is set to 0. The comment there even says current equal to target gives an empty bar. That is the wrong outcome for a user who has hit their goal. Changing the comparison to <= makes equality give the full bar. I'll update the comment so it matches. Values above the target still give an empty bar.

The crash is in the method that renders the selected graph point. It calls Double.valueOf on weightDtoList.get(index).getWeight() twice: once for mTipsTexView and once for mBottomWeightTextView. An empty string makes Double.valueOf throw NumberFormatException, and a null makes it throw NullPointerException. I'll put the parsing in one small private helper. It returns 0.0 when StringUtils.isEmpty reports the value empty, and otherwise it parses the string. Both call sites then use the helper. I'd rather not wrap the calls in try/catch: a single helper keeps the two labels consistent. I still need to check that StringUtils.isEmpty treats null as empty, since that case is probably the one that occurs. A value that is non-empty but not a number would still throw. I'm leaving that as it is.

Tests should pin down three things. Current equal to target, outside the range, gives the full bar width. A record whose weight is empty or null shows "0.0 kg" in both labels. A normal value such as "62.35" still formats to one decimal place.